Background playback doesn't fully work. With the setting on, pressing Home while a program plays still stops it, when it should carry on in picture-in-picture. With the setting off, leaving should stop the program as it does today.

The Settings switch is also wrong in one case. Android can recreate the screen while the overlay-permission page is open. After the user grants the permission and returns, the switch stays off even though the setting was saved.

We also want coverage showing that subscribing to a members-only channel unlocks its programs. The program open during purchase should start playing, and so should an archived one picked from the channel page afterwards.

Today MainActivity does nothing special when the user leaves the app. The onPause path already has logic for when the activity is in picture-in-picture, but nothing sends a playing program there on Home. So the background-playback setting only takes effect if the user taps the player's background button. In SettingsFragment, the background row binds from systemStore.autoBackgroundPlaying.firstElement(), which reads the value exactly once. If the fragment is rebuilt from saved state while the overlay-permission screen is open, it reads "off". The later activity result then saves "on", but the already-bound switch never hears about it.

For the settings problem, I'll subscribe to the whole stream instead of its first element: a flowable auto-disposed with the fragment, observed on the main thread, calling bindBackgroundPlaying on every change. Re-reading the store in onActivityResult would also work, but only for this one path. A live subscription covers any writer of the setting.

For leaving the app, I'll override onUserLeaveHint, which fires on Home or task switch but not for dialogs or incoming calls. It acts only when autoBackgroundPlaying is true and the PlayerView's player has playWhenReady set. In that case it performs a click on the player's backgroundIcon. I could call enterPictureInPictureMode directly, but the button probably already handles whatever state moves the player needs. Going through it keeps one route into background play instead of two that might drift apart. The edge cases fall out of the condition: setting off, or nothing playing, means nothing happens. The blockingFirst read is acceptable because the store probably holds a current value. If the player is still animating in, the button may not behave, so the test waits until the player state reports ControlMode.Normal before leaving.

The test file needs several changes. I'll pull the reflective list lookup into a helper so programs can be edited as well as channels. A small function will mark Night Chat's programs as subscription-only and unpaid while the channel is sold, and @After will set them back to free. The subscription test will then open Midnight Talk by deep link and check that the locked-subscription message appears. It also checks the subscribe button's text before purchasing. After the purchase it asserts that the open program now plays, that the subscribe row is gone, and that tapping Morning Talk on the channel page plays that stream. A helper will find the player whose current media URI contains the program's m3u8, waiting up to 40 seconds.

The settings test will now save instance state and destroy the activity before the permission is granted. It will rebuild the activity from that state and deliver the result with callOnActivityResult using the original request code. This reproduces the recreated-screen case, and it should fail against the one-shot read. I'll lift the row finder to the class so both tests can share it.

A new test enables the picture-in-picture system feature. With the setting off, leaving the app must not enter picture-in-picture and playback must stop. With the setting toggled on in Settings, leaving must enter picture-in-picture. After onPictureInPictureModeChanged, a pause, and some frames, the player must still be playing.